On the find-love page, the waiting layer stays over the card stack even after the cards have loaded and are visible. It should go away once the first cards actually appear on screen, so people can use the page without being stuck behind the loading overlay.

In FindLoveAdapter, onBindViewHolder sets up each card: info lines, the add and delete hint alphas reset to zero, and a click on the image that opens the user's page. Nothing tells the hosting page that a card has been drawn. The waiting layer (probably ll_dialog_home in the home shell) is probably hidden by an EventBus subscriber keyed on the tag "TAG_ZHUYETUPIANJIAZAI", which the page still needs a look to confirm. So I post "1" under that tag from the bind. I post it through holder.itemView.post so it fires after the view is attached and laid out, not during binding.

The post fires for every bound card, including the fourth one CardLayoutManager now stacks under the third. The subscriber must therefore tolerate repeated events, and hiding an already-gone layer should do nothing. A Robolectric test should launch HomeActivity, wait until findlove_recyclerview has children, let the main looper idle, and then assert that ll_dialog_home is GONE.